The personal info screen no longer builds. The entity classes it uses (the request model, the response wrapper, the option and profile value objects and the picker database) now expose plain Kotlin properties instead of getter and setter methods. The personal info layout's views have also been given new, descriptive names. The screen still calls the old accessors and the old view-binding names. It should compile against the updated models and layout and behave exactly as before: same profile display, same default selections, same update request, same avatar upload flow. This unblocks the rest of the module.

Right now PersonalInfoActivity reads and writes every model field through Java-style methods such as info.getAvatar(), request.setAccountId(...), vo.getInfoName() and response.getCode(). It also refers to views through the old binding names, such as binding.mIvPhoto, mEtNickname, mTvRole, mTvWeight and mLLHand. The model classes now declare properties, and the layout views have new ids, so none of those references resolve. SignActivity is being moved to property syntax too, and BaseModel no longer takes a type argument. This screen has to follow.

The work is mechanical but wide. Each getX() becomes a property read and each setX(v) becomes an assignment: boy.id = "1", updateModel.ppType1 = selectedType1?.id, response.extraMessage as String. Inside the personalInfo?.run block in onUpdateSuccess, the bare setRoleId(...) calls become roleId = updateModel.roleId. The receiver of run supplies those properties. I need to confirm that the personal info type really has vars named nickname, signature, birthday and weight. Otherwise those bare names would resolve to the activity's own fields of the same names, and the cached profile would quietly stop updating. The views map to their new names: photoImage, nameEdit, roleText, sexText, ageText, weightEdit, handText, holdText, typeText, styleText, levelText, infoEdit, and the row layouts roleLayout through levelLayout. I could add getter shims to the models to keep the old call sites. That would defeat the model conversion, and the other screens are already using property syntax.

Nullability changes the shape of some expressions. The lists on the picker database, such as roles and type1 through type5, are probably nullable properties now. So the fallback code that indexes them needs roles!![0] and type1!![type1!!.size - 1]. The failure cases stay the same. An empty list still throws on the fallback index, and a null list now throws at the !! instead of inside a getter. I keep the existing fallbacks exactly as they are: role, type3, type4 and level take the first entry, while type1 and type2 take the last. In the onClick handlers, dataBase?.roles and the other lists are still passed nullable to showTypeDialog, as before.

Behaviour that must not move: only "0" maps to female, and everything else is shown and saved as "1". A blank birthday defaults to "1995-01-01". Otherwise the stored date-time is cut to date-only, and submitUpdate appends " 00:00:00". Weight is still read from the weight view's text. The across flag is false only when the grip name contains "直", and the right flag is false only when the hand name contains "左". The avatar consumer still treats a null or non-200 code as failure.

One thing still needs a look. The when in onClick compares v.id against R.id.mIvPhoto, R.id.mLLRole and the other old ids, but the binding fields now come from renamed view ids. I have to check the layout and make sure those R.id constants still exist and still match the clicked views. If they no longer match, the clicks would do nothing even though the screen compiles. The picker callback and dateListener also write through the new view names and must be updated alongside the rest.

A test, or a manual pass, should pin down the visible outcomes. With stored ids that match, the labels show the matching entries. With blank ids, the screen shows the documented defaults. Submitting sends the expected model, including the birthday suffix and null ids for empty selections. A successful update writes ppType1 and ppType2 and the across and right flags to preferences as described. Tapping the avatar and each row still opens the right permission request, picker, date dialog or input.